When an ad-block list update runs its follow-up refresh, the refresh currently ignores the lock that the filter engine's start and its builds hold. It can therefore download and rebuild lists while a start or another build is still in progress. The refresh should wait its turn, so the engine's lists and built data stay consistent.

In FilterEngineManager, the job returned by launchUpdate runs the caller's task on Dispatchers.IO. It then calls refreshLists(null, false) directly, so that any list changes the task made get downloaded and built. Starting the engine and building filters go through the mutex, but this refresh does not. Its list reads and writes can therefore interleave with a start or a build running at the same time. I'll wrap only the refresh in mutex.withLock and leave the task itself outside the lock. The task is the caller's own work, and holding the lock across it is not needed. Taking the lock inside refreshLists instead could affect other callers that already hold it, so I'd have to check those first.

The test should hold the mutex from outside with tryLock and launch an update whose task sets a flag. It should wait for the flag, and then check that the job is still incomplete after a short pause. After unlocking, the job should finish. Before that, the test should assert that the restarted manager's state reports initialized. This depends on initialized being completed before publishState, which the other file now does.